ListItem's second-line field is called `file_name`, but it never holds a file name. It carries a suburb, or the postcode/value a "did you mean" choice passes on to the results screen. The name misleads anyone reading the list adapters or the suburb-ordering logic. It should say what the field is: the row's secondary text.

ListItem has a public String field, `file_name`, plus two constructors that take it. It is set from columns like ZSUBURB and shown in every adapter's Text2 view. In DidYouMeanFragment the tapped item's value is passed to RetailsResultFragment.newInstance, and the DidYouMean activity sends it as the postcode extra. Nothing treats it as a file, so the name is simply wrong. I am renaming it to `subText` rather than adding a new field and keeping the old one, because two names for the same string would invite drift.

Because the field is public and read directly, the rename has to touch every reader at once. That means this fragment's click handler and getView, ResultsRetails, DidYouMean, EfficientAdapter, and RetailsResultFragment's getView and both of its suburb-promotion loops. Comments that mention `file_name` should change too. The behaviour must stay identical. A quick test should check that the second line and the value passed to the results screen are unchanged after the build compiles.